Shared-element launch options are built through a project-specific wrapper, but its factory methods and even its import package differ from caller to caller. We want every screen to use the standard AndroidX options type so that scene transitions are built one consistent way.

This activity's static start method takes a SharedElementOptions imported from an options package. Other callers import the same-named class from a transition package and call it through varying factories: create, makeSceneTransition and makeSceneTransitionAnimation. That spread is the problem. Callers probably only ever need a Bundle out of it, through toBundle. ActivityOptionsCompat.makeSceneTransitionAnimation already covers the single-view case, so I am changing the start signature and the import to ActivityOptionsCompat rather than tidying up the wrapper.

Any callers of start must now pass ActivityOptionsCompat. The tattoo record fragment and the extract activity route to the tattoo preview and build that type, but I still need to check how the router hands options to this start method. The transition names such as "transition_item" must stay as they are, or the enter and reenter mapping breaks. A test should confirm that launching the preview still runs the shared-element animation and opens at selectedPosition.